The result handler for the loan and extract calculators has leftover noise. Each branch starts with a standalone `Double.valueOf(0.0d)` call whose result is never used. The extract branch also names its locals `amount2` and `e2`, while the loan branch does the same job with `amount` and `e`. Please tidy this up so both branches read alike, without changing behaviour.

In the LoanCalc branch, the handler reads `loanAmount` from the results, parses it, and stores it under a key built from `calcKey`. The ExtractCalc branch does the same with `gjjDraw`, turning a zero value into "0". It then saves the string, broadcasts `UPDATE_EXTRACT_GUIDE_VIRSUAL_STATE` and finishes the activity. A `NumberFormatException` logs an error and shows the format-error toast. Each branch calls `Double.valueOf(0.0d)` and throws the value away. That call has no side effect, so I can drop it.

The `amount2` and `e2` names look like they came from keeping names distinct across the two branches. Each lives inside its own `try`/`catch` in a separate `else if` block, so they cannot collide. Renaming them to `amount` and `e` matches the loan branch, and I don't need to pull out a shared helper for this small cleanup. The change is purely cosmetic. The zero check, the saved string, the broadcast, the finish call and the toast on bad input all stay as they are. A test should confirm that a non-numeric `gjjDraw` still shows the toast, and that a value parsing to zero is saved as "0".